In BasicEditFragment and its subclasses, the two profile-loading hooks have names that do not match the fields they fill. loadOriginalProfile fills editingProfile, and loadEditedProfile fills storedProfile. Anyone overriding them has to guess which is which. The hooks should be named after the profile each one loads, and the behavior should stay exactly as it is.

Right now BasicEditFragment.onCreate calls loadOriginalProfile and then loadEditedProfile. The first assigns editingProfile from DB.loadUserProfile() and loads its profileData. The second does the same for storedProfile. The names read backwards: "edited" fills the stored copy, and "original" fills the copy being edited. Subclasses such as InfluencerAppearanceFragment override both hooks to also load appearanceData on whichever profile they just got. That makes the mismatch easy to get wrong when adding a new page. Renaming to loadEditingProfile and loadStoredProfile ties each hook to its field. I prefer this to renaming the fields, because editingProfile and storedProfile are probably referenced far more widely.

This is a pure rename, so every override and call site has to move with it. That covers ProInfoFragment, InfluencerBookingFragment, HealthMuscleDistrFragment, TrainingInfoFragment (including its javadoc mention) and the event handler in TrainingInfoBeforeAfterFragment. If any override is missed, its @Override annotation makes Java reject it at compile time, so it cannot quietly become an unrelated method. I should search for any other remaining uses of the old names. A test should check that after onCreate both profiles have appearanceData loaded on these pages.